The settings screen components no longer line up with the rest of the UI code. Other screens now take their row spacing and alignment helpers from one shared place, and they pass exit transitions in the form the animated containers expect. This file still uses an older arrangement helper and hands over the raw result of the card exit-transition factory. I want the settings top bars, the animated setting cards and the small chip-style row brought in line, so the module builds and lays out and animates as before: 8 and 4 spacing, start alignment, and the default card exit.

Today this file imports an arrangement helper from the layout package and uses it in several places. The three top-bar style rows each build a spacedBy(8) arrangement and pair it with centerVertically. The small row near the end takes Arrangement.start and Arrangement.spacedByStart(spacing) with spacing set to 4. All of these values are stored in variables typed as the Compose foundation Arrangement.Horizontal or Arrangement.HorizontalOrVertical. Neighbouring files have already moved to the shared Arrangement2 helper, which they import from the same layout package, and use its spacedBy. Where they used a simple class name for Arrangement, they now import the Compose Arrangement type and declare the variables as Arrangement.HorizontalOrVertical. This file is the holdout, so it should follow the same path.

The cleanest fix is to import Arrangement2 in place of the old helper and route every call through it. The spacedBy(8) calls map across directly. For the start arrangement, Arrangement2.start fills the existing Arrangement.Horizontal variable. The spacedByStart(spacing) call is the one I need to think about, because the shared helper only seems to offer a plain spacedBy. In Compose, a plain spacedBy used in a horizontal row places children from the start edge and respects layout direction. So spacedBy(spacing) should probably give the same start-packed layout with 4 between children. I'll check that Arrangement2.spacedBy really forwards to that Compose behaviour and doesn't centre the group. I also want to confirm that it accepts the float spacing this call passes, as well as the integer literals used elsewhere.

I could keep the old helper alive and only change the type annotations, but that leaves two sources for the same arrangement. It also pushes against the direction the other screens already took. Keeping both and picking one per call site invites the drift that caused this in the first place.

The second issue is the transitions. In the two animated-card composables, the defaults branch sets resolvedEnter from CardDefaults.enterTransition(null, 3) and resolvedExit from CardDefaults.exitTransition(null, 3). Another screen already reads the delegate off CardDefaults.defaultExit(null, 15). That suggests the exit factory now returns a wrapper, and the consumer wants the inner transition it holds. I'll take .delegate in both places and leave the enter side as it is, because the other file only changes the exit default too. The comment above the first site says these defaults are built afresh on each defaults pass. Unwrapping doesn't change that, since resolvedExit is still computed in the same branch. I should still check that delegate is non-null for the (null, 3) case, so a default card can't end up with no exit animation.

Beyond this file, other call sites of spacedByStart and of the exit factory probably need the same treatment. Once nothing uses the old helper, I'll search for remaining references before considering it removable. Mixed imports in other screens still need a look too. One file ends up importing BoxLayout twice, which is harmless for Java but worth tidying.

For verification, the module must compile, which is the main signal here. Beyond that, a layout test should pin down the visuals. Children in the top bars should be 8 apart and vertically centred. Children in the small row should be 4 apart and packed at the start in both left-to-right and right-to-left. The default card should still animate out when hidden, and a caller-supplied exit should still win when one is passed.